Project prices with cents break today. A project saved at 158.5 cannot be read back correctly, because the detail screen and the edit form only handle whole numbers. The detail screen should show ¥158.50元/次, and the edit form should show 158.50. Editing only the duration must leave the price as it is.

Other screens also go stale:
- A newly added project should appear in the project tabs without a manual pull-to-refresh.
- Deleting a project should return to the existing home screen.
- The "me" tab should keep its avatar current after the picture is changed.
- The "me" tab should keep its shop name and staff count current after another shop is picked in the side menu.

The project detail bean holds unitPrice and coursePrice as int. Any price with a fractional part therefore either fails to parse or loses its cents. The store already keeps the unit price as a string like "320.00", so the bean is the odd one out. Making both price fields strings lets "158.50" flow through unchanged to the detail screen and back into the edit form. Any caller that does arithmetic on getUnitPrice or getCoursePrice, or formats it as an int, still needs a look, and should now format or parse the string. The existing test edits the price from 300 to 320 and checks the stored value. I want it to add the project at 158.5 instead, assert "¥158.50元/次" on the details and "158.50" in the edit field, and change only the duration to 60. Then it can confirm that the stored unitPrice survives a save untouched as "158.50" and that tv_pro_time updates to "60(分钟/次)".

The test currently has to drag the refresh view on the "01" page to see a new project. ProjectFragmentPart reloads only on flags "27", "25" and "23". The add screen probably posts "21" after saving. Handling "21" like "23" makes every project page reload by itself. The test can then drop the drag and wait until both the "01" page and the "" page list the new name.

After deletion the app starts HomeActivity. I want the test to pin down that this brings back the existing home rather than stacking a new one. Checking the activity's declared launchMode against ActivityInfo.LAUNCH_SINGLE_TASK does that directly. The manifest declaration needs a look to make sure it says so. The lookup throws PackageManager.NameNotFoundException, so the test method declares it.

On the "me" tab, MeFragment asks for the shop list only once in loadData, right after getAcount. setShopName only sets the name. So when the side menu switches shops, the name may change while the staff count stays on the old shop's value. I'll move the getShopList request into setShopName so that every place that refreshes the name also refreshes the count. I'll also guard on a null UserInfo so the call never runs before login. loadData still calls setShopName, so the first load keeps asking for the list, and no duplicate request is left behind.

For the avatar, HomeActivity already sets the side menu's header image when user info comes back. Calling meFragment.loadData() at that point, when the fragment exists, refreshes the "me" tab at the same moment. The profile screen posts a MsgBean with flag "54" after a new picture. That event probably leads HomeActivity to re-fetch user info, so the tab should catch up through this path. That chain deserves a check.

The test should first wait for tv_staff_count to read "3". It then stores an upload as the owner's header, posts flag "54", and waits until the iv_header controller references that upload. It restores the header to empty in a finally block so later tests are not affected. Finally it taps the side menu's second shop row and waits for "悦颜" with a staff count of "2".